The source center screen shows no makeup or modelling items, because both icon arrays start out empty. It should show four rows for each of these categories, each with its own type icon, so users can browse those sources. The beautify category is outside this task.

SourceCenterActivity declares makeupIds and modellingIds as empty int arrays. The comment above them already says that initViews adds nothing from them as they stand, so those sections of the screen stay blank. The fix is to fill each array with four drawable resources: makeup_source_makeup1 through makeup_source_makeup4, and makeup_source_modelling1 through modelling4. They go in the same order that setItemLabel labels the rows, so each icon lands on the right label. I'm hard-coding the arrays at the declaration rather than building them at runtime. The icons are fixed assets, and a literal array is the simplest thing that initViews can iterate.

The stale comment has to change, because it would be wrong once the arrays have content. beautifyIds stays empty. Other things still need a check. The eight drawables have to exist in the resources, and setItemLabel has to give exactly four labels per category in matching order. If it doesn't, rows could be mislabelled, or indexing could go past the end of an array. A test should confirm that the makeup and modelling sections each render four items with the expected icons in order, and that beautify still renders none.